The view binding classes look up their views through a ViewFinder helper, imported as binding.ViewFinder in most files and as viewbinding.ViewFinder in one. They should use ButterKnife's own view-lookup utilities like the rest of the binding code, so the bindings share one consistent helper.

In ChangePlanningFragment_ViewBinding, the constructor fills vgPlanHolder and vgRoot by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and ViewGroup.class. The class already implements butterknife.Unbinder, so the separate ViewFinder import is the odd one out. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the field descriptions and the target types exactly as they are. Only the helper class changes.

The same swap applies across the other _ViewBinding classes. Where they call findRequiredView or findViewAsType, I'm changing them to findRequiredViewAsType. In TaskCreateEditActivity, findRequiredView followed by castView stays as that pair, because the click listener needs the raw view. A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description.